The activity code is full of redundant explicit casts on findViewById results, such as (Button) and (ListView). They add noise, trigger IDE and lint warnings, and make the view wiring harder to read. The main point-map screen should look up its list view and buttons cleanly without these casts, in line with the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In PointMapMainActivity the setup code assigns the list view and the add-new, edit, go and delete buttons from findViewById with an explicit cast each time, for example `(Button) findViewById(R.id.btngo)`. findViewById is probably the generic version that infers its return type from the assignment target, which the compile target would need to confirm. If so, each cast is redundant and is the source of the warnings. I want to drop the casts and assign straight to the typed locals and fields: listView, btnAddNew, btnEdit, btnGo and btnDel. The declared types stay as they are, so type checking is unchanged. I could keep the casts and suppress the warnings, but that keeps the clutter this cleanup is meant to remove.

Nothing else in the activity needs to change. The listeners, the single-choice mode on listView and the DeleteClickListener wiring stay untouched. The same cleanup is being applied in AddNewPointActivity and StationSelectionAdapter, so the codebase ends up consistent. The one risk is a view ID whose layout element is not the declared type. The old explicit cast and the new inferred one would both throw ClassCastException at runtime in that case, so behaviour does not change. A test only needs to confirm that the screen inflates and that each button still responds to clicks.